In the booking form tests, the two submission tests (the one checking that a successful submit leads on with a tracking number, and the one checking that a failed booking opens the submission-failed screen) each repeat the same six-step setup for a form that is ready to submit. The duplication makes the tests harder to read and means any change to what "ready to submit" involves must be made in two places. The setup should live in one place.

Right now submitBooksAndTheResultLeadsOn and failedBookingOpensSubmissionFailed both start the same way. They call putCart, putTravelers(true) and putContact, get the form with form(0).get(), call chooseSelfCollection on it, and tick the cb_search_bookingform_agree checkbox. After that they diverge: the failure test calls BackendHost.unreachable() before clicking submit. I want a private helper in the test class that does those setup steps and returns the form, so each test reads as "given a form ready to submit, do X."

The helper has to declare throws Exception, because the form(0).get() call is made in tests that already declare it. I'll put it next to the other private helpers, near chooseSelfCollection. The ordering in the failure test has to stay the same: the form is built first, then the backend is made unreachable, then submit is clicked. The helper only ends at the checkbox tick, so that order holds. I considered passing in a flag for travelers or delivery mode, but both callers use the same values, so a plain no-argument helper is enough. This is a pure refactor. The assertions stay untouched, and the existing tests passing unchanged is the check that nothing moved.